Response callbacks across the app, including UpdateLabelCallback, test for a successful server reply by comparing the result code with a bare literal 1. The meaning is hidden, and changing it means hunting every copy. Success checks should refer to a single shared, named definition.

In UpdateLabelCallback.onResponse the progress dialog is dismissed first. Then the branch that updates the label's user list in LabelDao and builds the result Intent runs only when result.getResultCode() == 1. The same literal appears in many sibling callbacks, such as ResultToastCallback, KickUserCallback, GetCodeCallback and LabelListCallback. Some of them use the inverted != 1 form for early returns. The value 1 is part of the server protocol, not a local detail.

I'll compare against Result.CODE_SUCCESS from the xuanhttplibrary result package and import Result alongside ObjectResult. I prefer this to adding an isSuccess-style helper on each callback or on JsonCallback, because the ArrayResult callbacks would need the same helper and the constant already fits both result types. I need to confirm that CODE_SUCCESS really equals 1, so that behaviour is unchanged. I'll keep the comparison operator exactly as written in each callback, == or !=. A test should check that code 1 still triggers the label update and that any other code does not.